When the skin importer fails to capture a preview for a skin, the import screen stays stuck behind its overlay and the submit button never appears. A failed capture should still end the preview queue, showing the grid and the submit button with an error message.

In the importer's onResult, a successful capture (file, screenshot and a non-blank skinUrl) goes to viewModel.updatePreview. Anything else only calls showMessage with the error text. The content-showing path that hides layout_overlay, progress_bar and surface_view and shows btn_submit is never reached, so the user sees the overlay forever. I want the failure branch to stop the queue. It should clear selectedSkin and run showContent alongside the message. Because the renderer calls back on the GL thread, both the message and the view changes have to be posted to the main thread. I use view?.post for this, which also does nothing if the view is already gone. I update the comment in showContent so it says submit appears either way.

The test should open the importer with a single PNG and wait for renderer.outputPath. It then calls onResult with that path and a null screenshot, idles the main looper, and asserts that btn_submit is VISIBLE and layout_overlay is GONE.